The request-centre tests only cover the owner agreeing to a join request from the centre screen. Two paths a real owner meets are untested. In the first, the app is open on the group QR card while the owner is inviting people, and a pushed request should pop up so the owner can let the person in right there. In the second, the app is in the background, and the request should arrive as a system notice whose tap brings back the main screen and opens the request centre. Both paths need test coverage so that breakage in the push handling or the notice routing is caught.

Right now RequestCentreTest sets up ChatTabSupport, goes through the flow where the other phone asks to join and the owner agrees in the request centre, and then checks that the other user's refreshed group matches the family's groupId. Nothing starts AtyMain or opens the push socket, so the live-push handling of a join request is never exercised. That handling is a GroupJoinDialogs pop-up while inviting, and job 62's notice while in the background.

Both new tests share a setup, so I'll write one helper for it. It binds a toy with a bind code, refreshes the family group, registers the other phone and keeps its id in a field, logs the owner in, connects push, and builds AtyMain through an ActivityController kept in a field. tearDown then has to destroy that controller before ChatTabSupport.stop(), and only if it was created, because the old test never builds it. I am deliberately driving the real AtyMain and the push connection instead of calling the dialog or the notification builder directly. The point of the tests is that the pushed message gets routed correctly, and calling those pieces directly would skip the exact code that breaks.

For the pop-up case I open FragGroupQrInfo. I register an EventBus listener for GroupJoinDialogs.JoinResult, have the other phone ask to join, then sign back in as the owner. Then I wait for ShadowDialog's latest dialog to be showing. I check that the first child of dlg_base_linContent starts with the other phone's number, so I know it is the request dialog and not some unrelated one. I click dlg_base_btnLeft, wait until the event's userId equals the stored id, and unregister the listener. Finally I log in as the other phone and confirm that the refreshed group is the family. Waiting on the event rather than on a sleep keeps the test from being timing-sensitive. Unregistering afterwards matters because EventBus is a process-wide default and the listener would otherwise leak into later tests.

For the background case, "the background" means no resumed activity. AtyMain's setup may leave more than one screen resumed, so I pause whatever ActivityStack reports as resumed in a loop. I cap the loop at five passes so a bookkeeping bug cannot hang the test. Then the other phone asks to join. One edge case is that the toy's bind notice may be posted first, and notices share the R.string.app_name id and replace each other. So I wait until the notification under that id has the ticker "let me in", not just until any notification exists. Presumably that is the text askToJoin sends, and I should confirm it in ChatTabSupport.

Next I check the tap. The contentIntent's saved intent must target AtyMain. I deliver it through main.newIntent, idle, and expect the next started activity to carry FragReqCenter as AtyFragmentContainer's fragment class extra. Opening that screen with those extras should end up showing exactly one item. That ties the notice to the right request, not only to the right screen.

The sibling support classes are moving onto a shared AccountSupport, and FamilyChatTest gains a similar notice test, so ChatTabSupport probably needs connectPush, signIn, register, askToJoin, open returning the fragment, idle, and waitFor. I need to confirm those exist. FragReqCenter.items also has to be reachable from the test package.